Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is now.

MmxgActivity, like FankuiActivity, RyssActivity, GzhbCsrActivity and the others, assigns fields such as jmm, xmm, xmm_repeated, zhyaq_mmxg_return, title and back through findViewById with an explicit cast to the field type. The fields are already declared with those types. Because findViewById is generic in the SDK level the project probably compiles against, the target type can be inferred from the assignment. That makes each cast redundant, and lint reports it as such. I drop the cast and keep the assignment as it is.

This only works where the left-hand side fixes the type. Any spot that chains a call straight onto the result, or passes the result where Object is accepted, would still need the cast, so I check for those. Behaviour does not change: a mismatched view type still fails at runtime, just as it does now. The type-"1" handling of user_pwd stays the same. A build plus a smoke test that opens these screens is enough to confirm the views still bind.